The music detail screen binds a click handler with a raw integer view ID, 2131296591, next to named IDs. The binding class does the same. That number breaks whenever resource IDs are regenerated, and it hides which view is meant. The playlist panel body should be referenced by its named ID.

In onViewClicked the @OnClick annotation lists named resources such as R.id.rl_up and R.id.tv_close, plus one literal integer, 2131296591. The companion binding looks that same literal up with Utils.findRequiredView, keeps the view in a field named view2131296591, and clears it on unbind. Its comment says this is the playlist panel body. That view has no switch case and only keeps taps from reaching the page below. I'll use R.id.rl_content_playlist. A hard-coded aapt value is only correct for one build. Any layout or resource change can shift it, which would bind the wrong view or fail at runtime in findRequiredView.

I could drop the click binding altogether and make the panel clickable in the layout. That would change behaviour, though. Renaming keeps the click-swallowing exactly as it is. The annotation and the binding have to agree, so the binding's lookup, its field (renamed to viewContentPlaylist), the unbind loop and the nulling all change together. A test should open the playlist, tap the panel body, and confirm nothing behind it reacts and no handler case runs.